The FB event response model and the shared UI models have been reworked: the league field is now nullable, the handicap index and Hong Kong odds have different types, some properties have new names, and the team-name regex has been renamed. The FB markets builder no longer compiles against them. It needs updating so market lists build exactly as before.

The markets builder still uses the old shapes. It calls `RegexPatterns.FB.hasTeamNameInTitle`, but that pattern now uses the capitalised name `HasTeamNameInTitle`. It formats `hkOdd` with `toStringWithTwoDigits()`, but the value is probably already a string now, so I pass it through and fall back to an empty string. It hands `record.lg.rnm` to a parameter that needs a non-null string, so I default that to "" when it is missing. `Market.Handicap` now takes the handicap index as a `Long`, so I convert the `Int` index with `toLong()`. The market group argument `isLive` is now named `isLiveGroup`, and I still feed it from `Record.isLive`, which is `ms == 5`. The behaviour of `checkHasTeamNameInTitle` does not change: a regex match or `mty == 1115` still counts as having team names.

I keep this a rename and type fix-up and change no logic. Other callers go through the same rename at the same time, for example `favourite` to `isFavourite` and the `LeagueUiModel` parameter names. The one subtle point is the HK odd. If it arrives unformatted, the two-decimal display could change, so I still need to check where `hkOdd` is produced. A test should build markets from a sample record and check several things: the HK and regular odds strings, the league name when `rnm` is null, the handicap index and position values, and that live events mark their groups live.